The calculator test classes each carry their own private copy of a small helper that reads a text view's text from a screen, and the shared screen-driving helpers repeat the same cast inline. The duplication should go, so that this lookup lives in one place that all tests use.

Right now ExistingCalculatorsTest and DyeCalculatorsTest each define a private static line(Activity, int) that casts findViewById to TextView and returns its text as a string. Screens.calculate ends with the same expression inline. That is three copies of one lookup, and a change to how results are read, such as a different view type or trimming, would have to be made in each. Screens already holds shared static helpers like calculate, check and walk that the tests import statically, so line fits there as a package-private static method.

With that in place, calculate calls line for its result. Each test class drops its private copy and the now-unused TextView import, and imports line from Screens instead. Call sites stay unchanged because the signature is the same. Other test classes in the package may have their own copy too and still need a look. No new test is needed. The existing assertions on line's output should pass unchanged, which shows the behaviour is preserved.